The video album screen has three problems. Videos whose MIME type is not one of a few listed types create a new entry every time, so one folder can appear several times with split counts. If the background media scan fails, the loading spinner never goes away. The scan or folder load can also finish after the fragment is destroyed and then touch views that no longer exist. Each folder should appear once, counting all of its videos whatever their format. A failed scan should still end the loading state, and pending work should stop when the fragment goes away.

Right now the cursor loop in AlbumFragment builds a VideoDir for each row. It merges the row into an existing folder only when videoDirs already contains that dir and the type field is one of six MIME strings: mp4, matroska, msvideo, ms-wmv, 3gpp and flv. Any other row, including a video from a folder that is already listed, appends a new VideoDir. That causes the duplicate folder names and split counts. The MIME filter has nothing to do with grouping, so I'll drop it and let folder identity alone decide. A row joins when videoDirs.contains(dir), using whatever equality VideoDir defines, and otherwise starts a new entry. One side effect: type is a field that can keep the previous row's value if the read throws. It no longer affects grouping, but I'll reword the comment so it doesn't promise a use in the check below.

The load uses Observable.fromCallable on Schedulers.io() and a subscribe with only an onNext lambda. An exception from getImagesData, such as a null cursor or a bad column, goes to RxJava's global error handler. hideProgressBar is never called, and the global handler may crash the app. I'll pass an error consumer that logs the exception and hides the progress bar. I won't call setAdapter on failure, because the data may be partial. This matches the error handling going into the AllFragment and AllMusicFragment loaders.

The fragment keeps a disposable but never disposes it, so a slow scan can deliver to destroyed views. I'll override onDestroy, call super, and dispose it. I'm choosing dispose over clear because the fragment is finished. Whether onDestroyView would be the better hook depends on how the views are bound, and that still needs a look.

Tests should check several things. Two rows from the same folder with different or unlisted MIME types should give one VideoDir with a count of 2. A throwing scan should hide the progress bar and not crash. Destroying the fragment mid-scan should not call setAdapter.